When an existing ICMS ST fiscal model is edited and saved on its own screen, it loses the ICMS settings that only the fiscal model screen's ICMS tab sets. These are the ICMS incidence, base-reduction type and percentage, tax recovery, and ICMS waived as discount. Saving here should keep those values untouched.

On save, the ModeloFiscalICMSSTFrame screen builds a fresh ModeloFiscalICMSST from its fields: the items, the UF from pnlUF, and the update date. It then replaces currentObject with that new object. The fields that the fiscal model screen edits for this model are not on this screen, so the new object carries them empty. Probably that is why they vanish in the database when a user only touches the ST screen. I considered adding those fields to this screen, but they belong to the fiscal model's ICMS tab. Duplicating them would give two places to edit the same data. Instead, when currentObject is already a ModeloFiscalICMSST, I copy incidenciaIcms, tipoPercReducaoBaseCalcIcms, reducaoBaseCalcIcms, recuperarTributosIcms and icmsDispensadoDesconto from it onto the new vo.

A new record has no prior object, so nothing is copied and those fields stay at whatever the new object holds by default. I still need to check whether the entity has other columns set elsewhere that this screen also drops. A test should edit a model that has an incidence set, save it through this screen, and assert the incidence code is still there. The related fiscal-model test now sets pnlIncidenciaIcms and checks that code "000" is persisted.